Several local names and fields across the app do not match what they hold or do. In this adapter, the task-status icon variable is called iv_ntStatus, which is unclear, and it also breaks Java camelCase. The icon names should read clearly, so readers stop misreading them.

In TalentTaskAdapter.convert, the ImageView looked up from R.id.ivState is stored as iv_ntStatus. Both branches use it: a complete item hides the group and shows talent_task_complete, and an incomplete item shows the group and talent_task_incomplete. The logic is fine. Only the name is off, because it neither matches the view id nor follows camelCase. I'll rename it ivState so it mirrors the id, and I'll keep setting the group and the icon in both branches, since view holders are reused. The tvAuth child click listener stays as it is.

This is part of a wider naming pass. Elsewhere, imgFriend becomes imgSearch along with its view binding classes, a local named RecyclerView that shadows its type becomes recyclerView, and classifyImgUrl becomes classifyImgRes because it holds a drawable id. The rename in this adapter is local to convert, so nothing outside the method references it. Behaviour should be unchanged, and the existing rendering of complete and incomplete rows is what a check should confirm.